The stone ranking screen opens empty. It never asks the server for ranking data, and the request it would send has no command name. When the screen opens, it should fetch the stone ranking and fill the list, so users actually see who ranks where.

Right now the callback's getCommand returns an empty string, and ExcuteCommand calls ApiClient.RequestCommand with an empty command. On top of that, onCreate stops at findView, so ExcuteCommand is never called when the activity starts. The screen can't load anything: no request goes out, and even if one did, it names no command. I'll make both the callback and the request use "getStoneRanking", and call ExcuteCommand at the end of onCreate, after findView, so the views exist before the callback fills them. I'm keeping the existing RequestCommand signature with empty parameters instead of adding new request plumbing.

The callback's handling of the response and the adapter setup still need a look, to confirm that ranks are numbered from 1 and that the nick and stone count land in the right row views. A test should stub "getStoneRanking" with two entries and wait for the adapter. It should then check the count is 2 and that the second row reads rank 2 with the right nick and stone count. The existing week/day tab switching should keep working.